Date fields in forms can only hand back Calendar and the java.time types. If the form is asked for a plain java.util.Date, the call fails with the "tipo di classe non supportato" error. Many beans still hold legacy Date values, so a date field should return a java.util.Date when that type is requested.

Right now EditableDateElement turns the widget's value into a Calendar `c`. It then walks a chain of isAssignableFrom checks: OffsetDateTime, OffsetTime and the other java.time types. Anything that falls through throws a RuntimeException. java.util.Date is not in the chain, so a Date-typed element always reaches the throw. The simplest fix is one more branch that returns `c.getTime()`. The Calendar already holds the chosen instant, so there is no zone conversion to do, unlike the OffsetDateTime and OffsetTime branches, which go through ZoneId.systemDefault().

I put the branch after the existing ones. Date.class is not assignable to any of the earlier types, so ordering does not matter, but I still need to check for a broad resultType such as Object. That would already match an earlier branch first. I also need the java.util.Date import. A test should build a date element typed as Date, set a day in the DateTime widget, and check that the returned Date equals the GregorianCalendar value for that day.